When a quality level is applied in the encoding settings page, the panel's property switches on, but the level's checkbox on the page stays unticked. The page then disagrees with the actual setting. Applying LOW or BEST should also tick the matching box.

Today applyQuality casts the context to QualityPanel and calls setQualityLow(true) or setQualityBest(true) depending on the level. Other levels are ignored, and nothing is ever switched off. That updates the underlying property only. The skin frame that draws the checkboxes is never told, so the box keeps its old look. To fix that, I send a state action through this.api.getSkin().performStateAction on this.context.getSkinFrame(). The action string is QualityKeys.selectQualityPrefix, then quality.getLabel(), then "=true". This follows the key-prefix pattern the skin probably already uses for quality selection, so I don't need a new panel method.

The action sits after the if/else, so it also fires for levels other than LOW and BEST. I need to check that the skin ignores or copes with a select action for a level whose property was not set. It should never tick a box that misstates the property. A test should apply LOW and BEST and confirm both the panel flag and the skin state are true. It should also confirm that applying a level never clears anything.